The cure-suggestion fragment has misspelled identifiers. The picture view field is called "prictures", and the helper that builds the original-photo strings is called "getOignalPhotos". Related cure classes have the same kind of typos, such as "Dada" for "Data" and "Hodler" for "Holder".

These names make the code hard to read and hard to search. They also invite people to copy the typo into new code. The identifiers should be spelled correctly throughout, and the fragment's behaviour must not change: same editing rules, same picture data, same listeners.

In this fragment, the field holding the AddNetPictureItemView is named prictures. It is assigned from findViewById(R.id.ct_pricture) and given the host activity as its OnPictureItemClickListener. It is then toggled with isChanged(true) or isChanged(false) according to whether the host is WaitCureDetailActivity and the finish value. When the suggestion arrives, it receives setPic(getPhotos(...)) and setOriginalPic(getOignalPhotos(...)). The private helper getOignalPhotos has the same signature style as getPhotos and builds the "photo%date" strings from entity.getPhoto().

Nothing is broken functionally. The problem is purely the spelling. The cure module is being cleaned up in the same pass: claaName, doctoView, Vistentity, getWaitCureDada and similar names in MyCureManager, and ViewHodler in the adapter are all being corrected.

For this file I rename the field to pictures and the helper to getOriginalPhotos. Every reference gets updated, including the this.-qualified uses in the finish branches and the onClick/handler paths. Both members are private to the fragment, so no other class can reference them and the rename stays local.

I deliberately leave the layout id ct_pricture alone even though it carries the same typo. Changing it means editing the XML resource and every R.id.ct_pricture reference. Other layouts or classes might also refer to it, which I would need to check before touching it. For a pure rename pass, leaving resource ids stable keeps the risk to Java symbols only.

The public MyCureManager accessors are a different matter. getWaitCureDada, getAlreadyCureDada and getDianosis have callers in adapters and activities. Renaming them means every caller must be updated at the same time, or the build breaks. AlreadyCureAdapter.upData is one such caller. Other call sites of getWaitCureData and getDiagnosis still need a look.

The edge cases here are about missing a reference rather than about logic. A compile catches any leftover use of the old Java names. Reflection or string-based lookups would not be caught, but none of these names is used that way as far as I can tell, and I'll confirm that with a project-wide search. The message-code comments stay as they are, for example the note that the answer arrives as message 136. The same goes for the shared task id note on getDiagnosis.

Testing is mostly a matter of a successful build plus a quick behavioural check. In the fragment, opening the cure suggestion from WaitCureDetailActivity should leave pictures editable. Opening it elsewhere with finish equal to 1 should lock the text, hide the group view and the follow-up checkbox, and disable picture editing. Any finish value other than 0 or 1 should hide the buttons and picture editing while leaving the text editable. The handled and original photo lists should still load into the view in the "photo%date" form.